In a match entered with typed names rather than registered players, both ids are empty. Scoring then cannot tell player two from player one. After a tie-break the next server is wrong, and a win or walk-over by player two is credited to player one. This needs fixing and testing.

When both ids are "", DetailsConfirmation stores player two's name as the key for first server and left-of-chair. StartMatch still compares these fields against getPlayer_two_id(), which is "" and so equals player one's id. changeLayoutAfterTieBreak therefore never matches player two. The winner and walk-over paths also pass the empty id, so player two looks like player one. For doubles, the stored name is the double name, for example "Niran / Dao", not the bare name. I will move the existing rule into one helper in DetailsConfirmation, playerTwoKey, and call it from those StartMatch sites. The helper returns the id when the ids differ, otherwise the double name or else the plain name. Patching each comparison separately would spread the same logic in several places.

Tests need to build typed matches. So I am adding a startMatch overload to the test support that takes the two ids, the first server and the left-of-chair key. Right-to-chair is derived from these: player two's key if left-of-chair equals id1, otherwise id1. The old form keeps its defaults. The tests should pin down three things. Player two serving first in a tie-break hands service to player one in the next set. Player two winning, and player one giving a walk-over, set winner2 to 1. A typed doubles match puts the right pairs on the right ends.